The utility class `DialogHelper` has been renamed to `BottomPopup` in `com.prilelor.elrorio.utils`. Every view and listener that still imports or takes `DialogHelper` no longer compiles. `UserFrameBottomTipsView` and its callers need to use the new name so the project builds again.

Right now `UserFrameBottomTipsView` imports `com.prilelor.elrorio.utils.DialogHelper` and takes it as the `dialogUtil` constructor parameter. The type is only used as a handle, most likely to dismiss or show the popup that hosts this view. Once the class is called `BottomPopup`, the old import no longer resolves. The fix is to change the import and the parameter type. The field name `dialogUtil` stays as it is, so the rest of the class body needs no edits, provided `BottomPopup` keeps the same methods. I still need to confirm that last point. A typealias would avoid touching call sites, but it would keep two names alive for one class, so I won't add one.

The same rename has to go through every other user: `OnLineUserClickListener`, `RoomLockObserver`, `MicPositionView`, `GuardTabsView`, both `MicModeView` classes, `TreasureView`, `BottomBadgeView`, `ChatModeSelector`, `RedBagConfigView`, and `BadgeWearActivity`, where it is instantiated. One `MicModeView` also needs its `RoomSettingMicItem` import changed to the `roomprofile` package. There is no new behaviour to test, so the real check is that the build compiles and the bottom-tips popup still dismisses.